Under Robolectric, blankj's utilcode Utils never gets an Application, because no content providers are created during tests. As a result, any app code calling into those utilities during a test has no usable context. Each test's Application should be wired into Utils the same way a device does it, so such code behaves normally.

TestAppApplication's onCreate turns on ARouter debug and then runs AppApplication.onCreate. If the user status from CacheUtil is -1, it also calls initSdk. On a device, blankj's Utils receives the app through a provider declared in its manifest. Robolectric creates no providers, so Utils is probably left without an Application. It may even still hold one from an earlier test. Either way, code that reaches for it breaks. The simplest fix is to call Utils.init(this) at the start of onCreate, before super.onCreate(), so anything AppApplication or initSdk does already sees the current test's Application.

I'm placing the call here rather than in each test because a fresh Application is created for every test. Pointing Utils at it in onCreate handles the per-test swap without touching the after-test reset list.

The class comment needs a sentence explaining why this call exists. A test should check that, inside a test, Utils.getApp() returns the current Application.